Calling setAgency or setAssignee on the Todo updater with null crashes with a NullPointerException, even though both parameters are marked @Nullable. Passing null should clear the stored reference so a todo can be unassigned or detached from its agency.

Right now setAgency and setAssignee both call getId() on their argument unconditionally and put the result into the content values under the backticked column name. The parameters are annotated @Nullable, so callers are invited to pass null, and doing so throws before anything is written. What should happen is that the column is set to SQL NULL, which clears the association.

I'll branch on null in each setter: when the argument is null I call e.putNull on the same column key, otherwise I keep the existing put with getId(). I use putNull rather than put with a null value because it states the intent plainly. The key strings and the fluent return of this stay as they are. Other setters for nullable related fields in this updater probably need the same check, so they still need a look. A test should build an updater, call each setter with null, and confirm there is no exception and that the column ends up null after executing. It should also confirm that a non-null field still stores its id.